When waypoints are imported from a waypoint zip file, their photos get lost. Exporters and the waypoint store never find the image that came with each waypoint. The photo should survive import and re-export, so a round trip keeps at least the first photo. The altitude should also be set in the same way as elsewhere.

Right now ZipWayPointImporter stores the photo references under the "img_path" data key as a list of plain file names. The comment says the matching files are written into the cache dir under those names. But the exporters and the waypoint store look for the photo under "wp_photo_file", and they expect a File. TrackFileExporter.listFiles, for example, puts File(it.path) there. So imported photos are never picked up. I will keep adding the paths to assetsToExpect as before. What changes is that I store File(cacheDir, photoInfoPaths.first()) under "wp_photo_file", which is the path the entry is extracted to. Only the first photo is kept, because the consumers probably handle a single file. Multi-photo lists would need more work downstream.

Altitude should go through setAltitude(alt), which is how the new tests set it; the property assignment probably no longer fits the model. I still need to check for any other readers of "img_path". A test should import a zip that has a photo and check that the waypoint's "wp_photo_file" points to the extracted file in the cache dir.